The abstract base presenter behind the conversation details screen is named SettingsPresenter, yet it declares call actions like camera, mic and end-call for ConversationDetailsView. The misleading name confuses readers. Its name should say what it is for, with behaviour unchanged.

Today ConversationDetailsPresenter extends SettingsPresenter, an abstract BaseComponent over ConversationDetailsView and ConversationDetailsRouter. It declares setCameraEnabled, setMicEnabled and showEndCallDialog, and passes an empty anonymous object as the third base argument. Nothing about it relates to settings, so the name points readers the wrong way. I'll rename it to BaseConversationDetailsPresenter and move the file to match, keeping the same constructor, generic parameters and abstract members. A typealias or a thin subclass would keep the old name around and leave the confusion in place, so a plain rename is better.

Every reference has to follow. That means the import and supertype in ConversationDetailsPresenter, and the lateinit presenter field in ConversationDetailsFragment, which is assigned in onAttach. Other usages, such as tests, mocks or DI bindings that name SettingsPresenter, probably exist and need a search. No new test is needed. Compiling and running the existing presenter and fragment tests should show behaviour is unchanged.